Callers of the Compose-style text field helpers have no single place to get the text a field actually displays for its value. They need a shared helper that applies the field's visual transformation to the styled text, so each caller stops repeating that step and displays text the same way.

Today CoroutineUtilsKt holds the station list's row and a launch wrapper. The launch wrapper swaps in an empty context when bit 1 of defaults is set and always starts with CoroutineStart.DEFAULT. Nothing here maps a field's value to what it shows. I want a static transform that takes the transformation, typed as ThrowHelper, and a StyledText, and returns the TransformedValue from transformation.filter(text). This mirrors filterWithValidation. I am not adding any validation of my own. A plain pass-through keeps behaviour identical to calling filter directly, and I will update the class doc to mention the new responsibility.

The same rename wave retypes other code. In SuspendedSendLambda, density becomes ThrowHelper and range becomes EditorValue. The composer calls change to shouldExecute, skipToGroupEnd and ExecutionScope.run/remember. I probably need to check that ThrowHelper really declares filter(StyledText) returning TransformedValue. A test should confirm that transform returns exactly what filter yields for the same text, including empty text.